The single-member removal confirmation still goes through its own request-building call, while other guild features are being moved onto the shared request factory's member-deletion request. Removing a member from the confirm dialog should use that common deletion request. It should keep passing the dialog's checkbox choice and keep recording its stat.

Right now ExpelMemberConfirmListener, on confirm, wraps the single userId in a one-element list and calls RequestFactory.createExpelMembersRequest with the guild id, that list and the checkbox state. It sends the result through NetworkDispatcher with an ExpelMemberRequestCallback and then logs the "btn_conexpelguildmber" stat. Elsewhere, request building is being consolidated; TodoCountRequest, for example, is moving from GuildRequestFactory to RequestFactory. I want this listener to build the same member-deletion request that the new batch-removal screen probably also uses, so both paths share one request definition.

The smallest change is to call createDeleteMembersRequest with the same three arguments and leave the callback and stat untouched. I still need to check that the new method takes (guildId, list, boolean) with the same meaning for the flag. I also need to find any other callers of the old expel method. A test should confirm that a single confirm sends a deletion request carrying exactly that one user id and the checkbox value.